The first byte simulator still reads and writes the old `Proto.FirstByteSimulator.SimulatorRecord` message. The in-memory state export now builds and reads `FirstByteSimulatorProto.FirstByteSimulatorList` records and hands those to the simulator. The two no longer line up, so the module does not build and simulator state cannot round-trip through the exported bytes. The simulator should use the same record type as the state export.

Right now the simulator's constructor takes a `Proto.FirstByteSimulator.SimulatorRecord`, and `export()` builds one. The rest of the RUM code is moving to the standard protoc-generated message classes. `RumCollectorInMemoryStateExport` already adds `export()` output to a `FirstByteSimulatorProto.FirstByteSimulatorList.Builder`. It also calls `new RumFirstByteSimulator(record)` with a `FirstByteSimulatorList.FirstByteSimulatorRecord`. Both uses mismatch the current signature.

I'll import `FirstByteSimulatorList` directly and retype the constructor parameter, the `export()` return value and its builder. I'm not keeping an adapter from the old message: nothing should still produce it, and two schemas for one record would drift. The body already uses `getKey`/`setKey`, but I still need to check every other accessor against the new message, especially the repeated bucket lists and the timing fields. Generated names can change case, as `hasOSName` became `hasOsName` elsewhere.

The constructor still reads `NUM_BUCKETS` entries from each list, so a short record still throws, and I'm leaving that as it is. A test should export a populated simulator and rebuild it from that record, then check all buckets match. It should also round-trip the simulator through `exportBytes` and back.